Opening a location screen does not record it as the last opened location or bump its viewed count. The location screen's suggestions, city-walks and map entry points also lack screen-level tests. The wanted outcome is correct recording plus tests from the user's side, without storage-detail tests.

In LocationActivity, the first creation (savedInstanceState == null) only calls maybeShowChallenge. Nothing tells UserDatabase that the location was opened, so getLastOpenedLocationIds and getLocationViewedCount never see Port_Amsel. I want the screen to report the open once per visit, inside that same guard, so a recreated screen does not count twice. A Robolectric test on the bundled guide should pin both the last-opened list and a count of exactly 1. It should also check that the suggestions and city-walks rows start their activities with the "location" and "guide" extras. The map button on a country screen such as Lindoria should lead to a map whose places include Port Amsel.

With screen-level tests in place, I am dropping pinRoundTripsThroughThePoiTable from UserPoiTest. It saves a pin, reads each field back from the POI table and expects one POI needing sync. That ties the test to table details, and I think user-facing behaviour is the better thing to test. The rest of that file stays. Its now-unused assertFalse and assertNotNull imports go too. LayerTest loses its similar JSON-to-database round-trip for the same reason.